On the lover voice-record screen, two paths leave stale state behind. Deleting a recorded voice clip returns the screen to idle but keeps the publish button enabled, because the old path is still set. A press shorter than one second is rejected, but the recorder keeps going. Both paths should return cleanly to an empty, idle state.

There are two paths back to recordState 0. In the delete branch, the file is deleted and the state is posted, but tempVoicePath keeps the old value. Returning to state 0 re-evaluates the publish button through judgeButtonClick, which probably treats a non-empty path as meaning a recording exists, so publish stays available for a file that is gone. The fix is to clear tempVoicePath before posting state 0, so the observer sees an empty value. Clearing it only after the post would be risky, because the order in which the observer runs compared to this code is not something I want to depend on.

In the too-short branch, when the release comes less than 1000 ms after recordTime, the code only posts state 0 and shows a toast. mediaRecorder is never stopped and the path is left set. I'll call mediaRecorder.stopRecord() and clear tempVoicePath before posting state 0. I still need to check whether stopRecord copes with being stopped this soon.

A test should cover two cases. First, deleting a recording leaves publish disabled when no text is present. Second, an 800 ms press leaves the recorder stopped and the path empty.